The shared zap provider lookup that the feed starts for a zap recipient needs a body on the event repository. It should fetch the recipient's zap provider key and remember it, or mark the lookup as failed when none comes back, so zap author checks can reuse the result instead of refetching.

The repository already keeps zapProviderByKey and failedZapProviderKeys, and getExpectedZapAuthor shares one lookup per key. The coroutine kind that the feed's dispatch starts (r1_2 kind 22) needs a single suspend member to call. I'm adding one on EventRepository2 that takes the cache key (recipient plus lightning address) and the recipient. It asks profileRepository.fetchZapProviderPubkey for the recipient. On a non-null result it stores it under the cache key, and on null it adds the key to the failed set. Either way it returns the result. Keeping this on the repository means the lambda class holds no cache logic and can't drift from how getExpectedZapAuthor reads those maps.

Edge cases: a null fetch must not write a null into zapProviderByKey; it goes only into the failed set. Removing the entry from pendingFetches when the fetch is done is probably left to the caller, and I still need to check that. Tests should pin both branches: a resolved key lands in the map and is returned, and a null result marks the key as failed and returns null.